The audio editing screens (noise reduction, reverb, speed/pitch, volume) call shared helpers through names that are hard to read or inconsistent. The FFmpeg result is subscribed through a one-letter method, the range seek bar's listener and setup use single-letter names, and the same "milliseconds to display text" job is called differently on different screens. Make these calls use clear, consistent names across all the screens. The screens should look and behave exactly as they do today: same temp file paths, same duration text, same callbacks.

In the noise reduction activity, decodeToPcm builds tempPcmPath with FileUtils.buildPath under MyApplication.tempDir. It then runs the FFmpeg command and attaches an RxFFmpegSubscriber through a method called j, whose meaning is unclear from the name. startDenoise builds denoisedPcmPath and outputPath with the same buildPath helper. The duration label goes through TimeFormatter.formatDuration, while the reverb screen uses TimeFormatter.formatTime for the same job. Nobody reading these activities can tell what j does, or whether the two formatters differ.

I'm moving every caller to one set of descriptive names. Paths go through FileUtils.resolveFilePath, the FFmpeg observable is attached with subscribe, and durations go through TimeFormatter.formatDurationMillis. The seek bar calls in the speed/pitch and volume screens move to setRange and OnRangeChangedListener with onRangeChanged, onRangeSeek and the tracking-touch callbacks. I'm renaming at the call sites rather than adding wrappers beside the old names, because keeping both names would leave the same confusion in place. Those helper and library classes have to change along with the callers, and I still need to check every other caller of the old names. The "temp.pcm" and "temp_ns.pcm" names, the 16000 rate and channel "1" stay as they are, so decodeToPcm and startDenoise still agree on the raw PCM format.

The risky part is the formatter merge. formatDuration and formatTime were probably equivalent for millisecond input, but I need to check that formatDurationMillis gives identical text for the values both used to take. I also need to confirm that subscribe is the same entry point j was, so onFinish still posts message 2 to the handler. A test should pin the resolved paths, the formatted duration for a few millisecond values, and that the subscriber's finish callback still fires.